The goods-type adapter for the repository screen builds on the shared adapter library through members with unclear one- or two-letter names. It is hard to tell which one notifies a row, which replaces the list, and which binds an item. The adapters should read through descriptive base-class and holder names, so the selection and list-reset code can be followed and safely changed, with no change in behaviour.

Right now RepositoryGoodsTypeAdapter extends `a<GoodsType>`. Its `selectedPosition` setter ignores an equal value. Otherwise it passes the old and new positions to `J` before assigning the field. The init block adds `allItem` and hands the list to `o0`. The reset path also adds `allItem`, then appends the incoming list when it is non-empty, and only then hands the list to `o0`. `Y` returns the raw layout id 2131493319, and `y` binds through `f_2.n` on `R.id.type_name`, setting the name and the selected flag. Nothing in these names says what they do. The other adapters in this package are being moved to the same readable names at the same time, probably because the library itself now exposes them. So this class has to follow, or it will no longer compile against the base class.

I'm doing a straight rename rather than wrapping the old calls in local helpers. Local wrappers would leave two vocabularies in the code. The logic stays exactly as it is. The setter still notifies old then new before assigning, `allItem` stays first on every reset, and the layout id stays numeric. A test should pin down these points. Setting the same position notifies nothing. Changing it notifies both rows. After a reset with a null or empty list, only `allItem` remains. Binding marks only the row at `selectedPosition` as selected.